Several parameter names in the GraphicsOperations interface say the wrong thing. The setFlag argument is not a flag id, drawLine's parameters do not match its arguments, and readPixel takes an offscreen id, not a colour index. Implementers and callers get misled. The names should state what each argument is.

The Surface fields are being renamed to what they actually hold: colorIndex becomes offscreenId, clipCount becomes color, and lineCount becomes backgroundColor. The interface should use the same vocabulary. readPixel's first argument is passed skin.colorIndex in ColorMapper.mapShaded, and OffscreenDisplay feeds that value to the display driver as an offscreen handle, so offscreenId is the honest name. setFlag forwards its second argument to setFlagValue, and it seems to end up as the background colour, so I am naming it backgroundColor. For drawLine, the old names (x, y, alpha, colorIndex) read like a single point plus colour. I believe the call takes x1, x2, y and style, a horizontal span. I should still confirm that against the implementation of drawLine in OffscreenDisplay.

This is a rename only. Java does not bind parameter names across an interface, so implementers compile unchanged and no behaviour changes. I still want the overriding methods in OffscreenDisplay and any other implementers to use matching names, along with the javadoc and comments that mention clipCount or colour index. Since behaviour is identical, existing tests should pass as they are.